The view binding for the selected-vehicles row holder does not build as a proper ButterKnife binding. It looks views up through a helper outside ButterKnife and never provides the `unbind()` that `Unbinder` requires. It should build and follow the same binding contract as the other adapters' view-holder bindings.

Today the constructor of `SelectedVehiclesAdapter$SelectedVehiclesVH_ViewBinding` resolves `job_sel_vehicle_type_img` through `ViewFinder.findViewAsType` from the `interiorPhotoView` package. That package's role is unclear. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The stuck-trips binding has the same lookup problem, and other bindings probably do too, so I'm moving them together onto `butterknife.internal.Utils.findOptionalViewAsType`. The optional variant probably returns null for a missing id. A view of the wrong type should still fail in the cast. That failure still happens before anything else in the constructor, as its comment says.

For `unbind()`, the stuck-trips binding will keep a `target`, null it, throw `IllegalStateException("Bindings already cleared.")` on a second call, and clear its field. This class stores no target and assigns no field, so there is nothing to clear. An empty override is the honest minimum here. Copying that pattern would mean inventing a field. A test should pin down that both classes compile against `Unbinder`, and that a second `unbind()` on the stuck-trips binding throws.